The activities look up their views through `AppIds.ViewIds` and not through the generated `R.id` constants for their layouts. This indirection makes it hard to tell which layout view a lookup refers to, and it can drift out of step with the layouts. The activities should reference layout view IDs directly, with behaviour unchanged.

This detail activity currently wires the back button and the comments list through `AppIds.ViewIds.rlBack` and `AppIds.ViewIds.lv_comments`. The same pattern runs through the message detail, user detail and web view activities. Every one of these activities already imports `com.mntwon.viewting.R` for strings, colors and drawables, so view IDs are the odd case that goes through a second holder. I want every `findViewById` to use `R.id.*` directly. That makes each lookup traceable to its layout, and the compiler checks the name against the generated resources. Once nothing in these activities needs `AppIds`, its import should go too.

I am choosing direct `R.id` references over extending or keeping `AppIds`. A parallel table only duplicates what the resource compiler already produces, and it is an easy place for a wrong value to hide. The risk is that a name in `AppIds.ViewIds` does not match the layout's actual ID, so the build is the first check. A quick run should confirm that back still finishes the activity and that the comment list still receives its adapter after a successful load. Whether `AppIds` is still used elsewhere needs a look before anyone deletes it.